In the application's exception handler, the local variable holding `e.getMessage()` is called `exceptionName`, so it reads as though the log records the exception's type. It actually holds the message text. Rename it so anyone reading the logging code knows what gets written.

The handler registered through `appInstance.setExceptionHandler` takes `e.getMessage()` and stores it in `exceptionName`. It then writes a SEVERE entry to `AppLogger.LOGGER_MAIN`. The entry joins `resourceConstants[2]`, that value, `resourceConstants[1]` and the current thread's name. The name is the only problem: a maintainer could reasonably expect the exception's class name in the log and be surprised to find only the message. That includes a null when the exception carries no message.

I'm renaming the variable to `message` and using it in the log call. The logged text does not change. I could instead log the class name to match the old variable name, but that would change log output, which is not what I want here. Logging the full exception is a possible follow-up, but it does not belong in this rename. The variable is local to the lambda, so nothing else needs changing, and there is no behaviour for a test to pin down.